The game view's state fields have meaningless names such as animating2, animating3, busyA, busyB, busyCount and renderThread, plus methods like clearHighlights and scheduleRedraw whose names do not match what they do. This makes concurrency code and tests hard to follow. Rename them to describe their real roles, with no change in behaviour.

The static flag animating2 is set while a DealTask or a background task runs and is cleared by clearHighlights, which clears no highlights. busyA is the flag DealTask polls while a posted redraw is in progress. busyB marks whether the controller is about to step. busyCount is reset in DealTask by resetBusyCount, and pendingActions is a Vector whose name does not match its use. renderThread holds the thread that ControllerStartThread starts to run the controller, not a render loop. scheduleRedraw posts a delayed controller start. I am giving each one a name that matches its role: backgroundBusy, drawing, controllerBusy, stockAtDiscard, savedDiscardPile, controllerThread, popupAnimating, clearBackgroundBusy and scheduleControllerStep.

This is a rename only, so all the logic stays the same. Every reference has to move together: ContinueTask, DealTask, ControllerStartThread and their comments, plus the reset in the view. Other callers probably exist and still need a check. The test reads the static flag directly, in settle() and in the recreate case that checks the flag is set mid-deal. Both reads must switch to backgroundBusy. Those tests should pass unchanged apart from that.